The static dialog holder keeps pointing at a dialog after that dialog has been dismissed some other way than through its own dismissDialog(), for example when the user taps outside, presses back, or the dialog dismisses itself. The stale reference stays until the next show replaces it. Until then getDialog() returns a dead dialog and the shared state no longer matches the screen. It can also keep the dialog's context alive longer than it should. Every dialog this helper shows should release the shared reference when it is dismissed. Any dismiss listener the caller supplied must still run.

The helper keeps one static `dialog` field that every show method assigns. The generic builders create a Dialog, set content, cancelability and `setOnDismissListener(dismissListener)`, then show it and resize the window. The typed factories (CommonTipDialog, CommonTipDialog2, CommonTipDialog4, OperateTipDialog, TimePickerDialog, DatePickerDialog, WheelPickerDialog and the others) first call `dismissDialog()` and then construct the dialog from a data object. The doc comment on `dismissDialog()` admits the gap: the reference is cleared only while the dialog is showing. A dialog dismissed elsewhere stays referenced until the next show replaces it.

The cause is that nothing clears the field when the dialog goes away without `dismissDialog()` being called. Back presses and outside touches when cancelable, or a button inside the dialog calling `dismiss()` itself, all take that path. Those paths do fire the dialog's OnDismissListener, so that is where to hook in. I'll add a private static wrapper, `clearOnDismiss(listener)`. It returns an OnDismissListener that nulls `dialog` when the dismissed interface is the current one, then forwards to the caller's listener if there is one. The three builders wrap their existing `dismissListener`. Each typed factory sets the wrapped listener right after construction, passing `data.dismissListener` (or `data.getDismissListener()` for the date picker's data).

The identity check `dialog == d` matters. Every show path calls `dismissDialog()` or otherwise replaces the field. The old dialog's dismiss callback is probably posted and may run after the new dialog is assigned. An unconditional null would then wipe out the fresh reference. With the check, a late callback from a replaced dialog does nothing to the field but still reaches that dialog's own listener. Wrapping inside `setOnDismissListener` also keeps the caller's listener as the only one, since a Dialog holds a single dismiss listener.

One thing I still need to look at: whether the typed dialog classes already call `setOnDismissListener` in their constructors with `data.dismissListener`, or install an internal listener of their own. Setting it again from outside overrides whatever the constructor set. If a class relies on an internal dismiss listener for cleanup, this would silently drop it, so I need to read those constructors. I also need to confirm each data class exposes the field under the name I use. The date picker data evidently uses a getter. `dismissDialog()` itself can stay as it is. If it dismisses the showing dialog, the listener fires later and finds the field already cleared, and any explicit nulling it does beforehand is harmless. Its comment should now say that the dismiss listener handles the dismissed-elsewhere case.

Edge cases: a null caller listener must not throw, so the forward is guarded. A dialog dismissed before ever showing usually does not fire the listener, so this change does not fix that case. Threading is unchanged, because dismiss callbacks arrive on the main thread, where these dialogs are shown.

Tests should check several things. Showing a dialog and then calling `dismiss()` on it directly leaves `getDialog()` null and still invokes the caller's listener exactly once. Showing dialog A, then showing dialog B, and then letting A's dismiss callback run leaves `getDialog()` as B. A null caller listener dismisses cleanly. At least one typed factory should be covered, ideally the date picker because of its getter, to confirm the caller's listener still runs through the wrapper.